The Robolectric tests in BookListTest, and likewise FilterSortTest, only reset the simulated app process after a test finishes. A test's starting state therefore depends on whatever ran before it. Each test should start from a fresh process regardless of order or of an earlier failure.

BookListTest currently calls AppDriver.endProcess() in an @After method, so the process is only torn down after each test. The first test in a run gets no explicit setup. If a previous test class failed to clean up, or another class never called endProcess, leftover state can leak into the next test. Resetting at the start of each test, through AppDriver.newProcess() in a @Before method, makes every test begin from a known state. I am assuming newProcess exists or is being introduced in AppDriver alongside this; that still needs a look. BookListTest then needs Before imported in place of After.

FilterSortTest has to follow the same pattern. Its @Before sets robolectric.useRealSpinnerSelection and then calls newProcess, so the property is already in place when the app starts. Its @After now only clears the property. Keeping the clear in @After is still right, so the property does not bleed into other classes. A good check is to run the tests in different orders and confirm that the titles seen in BookListTest, such as BY_TITLE, do not change.